Several screens sometimes never react to the result of a request: no success navigation and no error message. The view models publish success or failure on a state flow and then reset it to idle right away. A screen whose collector is not yet running, or is slow to run, only ever sees idle. Every such state should keep its result until a screen is collecting, so the outcome is never silently lost.

In this view model, each request (_evaluateToken, _accountInfo, _accountCuc, _validatePhone, _blacklist) runs in viewModelScope. It sets its MutableStateFlow to a success or a.failure(e), then sets it straight back to a.idle(). The comment above the _evaluateToken reset already admits the problem. StateFlow keeps only the latest value, so a collector that is late sees idle and misses the result. That happens when the screen is between STOPPED and STARTED, or has not subscribed yet. The same pattern repeats in the other view models that use these state holders.

I still want the reset to idle, because the screens treat idle as "handled". That stops a restarted collector from acting on a stale result. So the right moment to reset is once someone is actually collecting. Before each reset I will suspend on the flow's subscriptionCount until it is greater than zero, using first { it > 0 }, then assign idle. Dropping the reset would bring back repeated navigation. Switching to SharedFlow or a channel would change the public StateFlow type that the screens already collect, which is a far larger change.

The edge cases. If a collector is already attached, first returns at once and nothing changes for the current fast path. If no one ever collects, the coroutine stays suspended until viewModelScope is cancelled. That is fine. subscriptionCount above zero only means a collector exists. It does not prove the value has been processed, though for a collector that is already running it is dispatched. Each file needs the kotlinx.coroutines.flow.first import, and the stale comment in McAfeeLandingViewModel needs rewording. A test should set the result with no subscribers, check that the value is still the result, then subscribe and check that the result arrives before idle.